The emoji pager adapter is hard to read. Its overridden methods take parameters named `i` and `obj` rather than names that say what they hold. Several methods copy a field into a throwaway local just to null-check it and call one method on it. The placeholder code for empty recents carries an extra context local and a redundant cast. This makes the page-specific rules around pages 0 and 1 harder to follow and review. I want the class cleaned up for readability to match the tidying in neighbouring files, with no change in behaviour.

The adapter builds one view per page. In `createPage`, page 0 shows an inflated placeholder when `FrecencyTracker` has no top keys. Otherwise the method inflates an `AutofitRecyclerView` grid, fills it from `loadItems`, and keeps the `EmojiGroupAdapter` in `recentsAdapter` for page 0 or `secondaryAdapter` for page 1. `destroyItem` clears those same fields. `refreshAdapters` dismisses dialogs on whichever adapters exist. `refreshRecents` reloads page 0 items, or returns false when there is no recents adapter. `getItemPosition` always answers `POSITION_NONE`. All of that logic is fine. What's wrong is how it reads. The parameter is called `i` in four places and the object `obj`. `refreshAdapters` and `refreshRecents` alias fields into locals called `emojiGroupAdapter` and `emojiGroupAdapter2`. The placeholder branch names its view `inflate` and keeps a `context2` that is just `this.context`.

The fix I'm choosing is purely mechanical. I'll rename `i` to `position` in `loadItems`, `destroyItem`, `getPageTitle` and `createPage`, and rename `obj` to `object` in `destroyItem` and `getItemPosition`, which matches the framework's own parameter naming. The placeholder view becomes `placeholder`. The context alias goes away and `this.context` is passed directly. The null checks read the fields directly. I'm not going to restructure anything bigger, such as folding the page-0 and page-1 bookkeeping into a map or a switch. That would change the shape of the class in a cleanup pass, and the existing comments about when recents are tracked are tied to the current layout.

One subtlety is the casts. The `TextView` cast on `findViewById` can go, because the generic `findViewById` infers the target type from the assignment. Neighbouring files are dropping the same casts, so the build already relies on that. The `ImageView` cast has to stay. It sits on a chained call to `setImageResource`, and without an assignment target the inferred type would be plain `View`, which won't compile. The cast on the inflated `AutofitRecyclerView` assignment is not part of this cleanup, so I'll leave it alone.

Reading fields directly instead of through a local means `recentsAdapter` is now read twice in `refreshRecents` and in `refreshAdapters`. This is only equivalent if nothing nulls the field between the check and the use. Pager callbacks and these refresh calls probably all run on the main thread, so the field shouldn't change in that gap. Still, I'd like to confirm where `refreshRecents` and `refreshAdapters` are called from before treating the change as free.

Nothing outside this class has to change. The method signatures keep their types and only the parameter names differ, so the overrides still match `BasePagerAdapter` and callers are unaffected. The same style of cleanup is going into the GIF adapters, the panel setup, `FileUtils` and `GifCommitter`. I'll keep this class consistent with those.

Since behaviour must stay identical, a test should pin down what the class already does. With no top keys, page 0 yields the placeholder and `refreshRecents` returns false. With keys present, page 0 yields a grid and `refreshRecents` returns true and reloads. After `destroyItem` on position 0 or 1, the matching adapter is cleared, and after position 0 `refreshRecents` falls back to false. `refreshAdapters` must tolerate either adapter being absent. `getPageTitle` should return the position as a string, and `getItemPosition` should always return `POSITION_NONE`.